The database accessors for settings, interval metadata, interval stimulus metadata, levels and assigned group state currently sit on the other `ABADatabase` declaration, not on the one that carries almost every other DAO. Anyone looking for these accessors has to know about the split, and the two declarations and their generated implementations drift apart. These five accessors should live on this `ABADatabase`, next to the rest of the local data access, and the other declaration should stop exposing them. Callers keep the same property names. The member layout should also be easier to scan.

Right now this `ABADatabase` exposes a long list of abstract DAO properties and one `stimulusDao()` function. `settingsSource`, `intervalMetaDao`, `intervalStimulusMetaDao`, `levelDao` and `assignedGroupStateDao` are declared on the other `ABADatabase` in the same package, and that declaration's `ABADatabase_Impl` backs them. There, each accessor is a volatile field plus a double-checked, synchronized getter that builds the matching implementation class, such as `SettingsSourceImpl(this)` or `IntervalMetaDaoImpl(this)`. So these five accessors belong to a different database surface than their neighbours like `intervalTypeDao`, `phaseTypeDao` or `assignedDaySessionStimulusStateDao`. That split is what I want to remove.

The fix is to move the declarations, not to duplicate them. I add the five abstract vals to this class, grouped after `promptDao`, and delete them from the other declaration. Declaring them in both places would compile, but it would keep two sources of truth for the same accessors and leave the other `_Impl` building instances nobody should use. Keeping the property names exactly as they are means Kotlin callers keep writing `database.levelDao` and Java callers keep calling `getLevelDao()`. The only question for each caller is which database instance it holds. I still need to look at every call site of these five properties and check that it reaches this declaration and not the other one. Any that go through the other one break at compile time, which is where I want them to surface.

The generated implementations have to follow. The other `ABADatabase_Impl` loses its fields and getters for settings, interval meta and interval stimulus meta. It also loses the `LevelDao` and `AssignedGroupStateDao` fields, along with imports such as `SettingsSourceImpl` and `IntervalMetaDaoImpl`. Its `LevelDaoImpl` import appears to stay, which I should check: it may still be used elsewhere in that file or be left over. This declaration's implementation gains imports for `IntervalMetaDaoImpl`, `IntervalStimulusMetaDaoImpl`, `LevelDaoImpl` and `AssignedGroupStateDao_Impl`. It presumably also needs the matching lazily initialised getters in the same style as the existing ones. If it is generated, I should also confirm that the entities and tables these DAOs query are registered with this database, or the generated queries will not match its schema.

While I am here I tidy the ordering, without changing any member. `checklistDao`, `protocolDao2` and `globalStimulusDao` move up next to `assignedProtocolDao`, and their explanatory comment moves with `protocolDao2`. `dttMetaDao`, `withoutDiscriminationMasteringConditionDao`, `assignedVCDSessionDao` and `assignedVCDSessionBlockDao` move ahead of the commented `authRemoteDataSource` and `bidDao`, which stay at the end. The imports get the same treatment: `AuthRemoteDataSource` and `BidDao` move to the top, and the sentence-structure and shaping imports move beside `SettingsSource`. Apart from the imports the five moved accessors need, I only reorder there, so nothing else should change. I should not edit the comment about `ProtocolDao2` being "declared further down", because I am only relocating it, not judging what it says.

One edge case is the getter threading. The moved accessors should keep the same check-lock-check pattern, so that concurrent first access still yields a single instance per database. Another is shared state. `SettingsSource` and the level and group-state DAOs now talk to this database's storage, so any data they read has to live there.

A test should build this database in memory and assert that each of the five accessors returns a non-null instance. It should also assert that repeated calls return the same object. A small round trip through `levelDao` and `assignedGroupStateDao`, if they have simple insert and query methods, would show that the tables really exist in this schema.